The SDK's internal logging helper has the opaque name Log2. It tells a reader nothing about its purpose, and it reads like a second version of something. It should carry a clear name that marks it as the SDK's own logger. Every caller across the sync tasks and utilities must use that name consistently so the code stays readable.

Today PatchStreamMetadataTask imports com.calroto.sdk.internal.util.Log2. Its execute method guards a trace line with Log2.isTraceEnabled() and then calls Log2.trace("PatchStreamMetadataTask: Run"). The other sync tasks follow the same pattern. PostPresenceTask, PostIdentityUpdatesTask, PostEventsTask and PostMutationTask use Log2.tag, isLoggable, error and verbose. RejectionLogger calls Log2.logMessage, and the LogTag javadoc names Log2. The problem is purely the name. I am renaming the class to SdkLog in the same package and keeping every method name and signature, so each call site only changes its qualifier. I prefer that to adding an alias or wrapper, which would leave two names for one logger.

Here I change only the import and the trace guard. The message text and the check before it stay as they are, so behaviour does not change. The class file itself and every other importer, including files I am not editing directly, have to move together or compilation breaks, and the LogTag comment should follow them. A full project build that finds no remaining references to Log2 is the real check. No behavioural test should change, though any test that mocks or references Log2 probably needs a look.